The Realm migration code and the Reminder model call Realm and ThreeTenBP through short, meaningless names such as `d1`, `b1`, `n`, `p`, `q`, `c_2`, `d_2` and `s`, and through methods like `F()`, `a()`, `R1()`, `y()` and `k0()`. Nobody can tell from reading them what a migration creates or what the conversions compute. That makes the schema steps hard to review and risky to edit. These classes should use the libraries' ordinary public types and method names. Behaviour must stay exactly the same: the same schema, the same stored values and the same alarm scheduling.

Step 18 to 19 of the migration first checks whether a "Reminder" class already exists and returns early if it does. Otherwise it creates the class with eventId as the primary key, adds three REQUIRED Long fields and several nullable String fields, and reads rows from the SQLite reminder table. For each row it creates a dynamic object keyed by the event id, sets the fields and schedules an alarm. Every one of those steps goes through unclear identifiers. `realm.F()` stands for fetching the schema, `schema.c` for a contains check, `schema.d` for creation, `a(...)` for adding a field, `O(...)` for object creation and `R1` for a setter. The date and duration code reads the same way: `c_2.y` against `c_2.C`, `s.k0(d_2.H(...), p.D())`, and `.I().Y()`.

Nothing is functionally broken. The problem is that the code cannot be verified by reading it. The clearest example is the minutes-versus-seconds distinction. The reminder-before time and the event duration differ only by `y` against `C` and by `O()` against `r()`, so a swap would be invisible.

I plan to map each call one-for-one onto the documented API and change nothing else. That covers `DynamicRealm`, `RealmSchema`, `RealmObjectSchema`, `FieldAttribute` and `DynamicRealmObject`, plus `Duration`, `Instant`, `ZonedDateTime` and `ZoneId`. Concretely, `getSchema`, `contains`, `create`, `addField`, `createObject` and `set` replace the Realm calls. `Duration.ofMinutes`/`ofSeconds`, `toMinutes`/`getSeconds`, `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())` and `toInstant().toEpochMilli()` replace the time calls. I am deliberately not reworking the migration, for example by moving alarm scheduling out of it or filling longSynopsis and eventImageThumb. Mixing behaviour changes into a rename would defeat the purpose of making the code reviewable.

Consistency with the Reminder model matters. Its getters and setters have to become `Duration`/`ZonedDateTime` in the same step, or the migration will not compile against them. The minute/second mapping must match on both sides. The model builds reminderBeforeTime from minutes and reminderDuration from seconds. The migration must read reminder_before_time with `ofMinutes` and reminder_event_duration with `ofSeconds`, and it must write `toMinutes()` and `getSeconds()` into the matching fields. Both are longs, which suits the Long REQUIRED columns.

Two edge cases keep their current handling. `getDateTimeColumn` still returns null for a missing column, and `Objects.requireNonNull` still throws, which the surrounding catch treats as the end of reading. The ZoneId reference stays fully qualified as `org.threeten.bp.ZoneId`, as the old zone call was. That avoids adding an import for a single use.

Other files have to move at the same time. The abstract `migrate` signature in the `Migration` base class probably takes the same realm type and needs checking. BookMarkMigration and VideoMetadataMigration use the same schema calls and get the same mapping. Any other callers of Reminder's time accessors still need a look.

For tests, a migration test should start from a SQLite reminder table and run step 18 to 19. It should assert that the Reminder class exists with eventId as the primary key and with the three Long fields REQUIRED. It should assert that the stored eventStartTime equals the epoch milliseconds from starts_at, and that the minutes and seconds values are stored unchanged. A second test should confirm that an existing Reminder schema causes an early return. A unit test on Reminder should round-trip the start time and both durations.